The block-handling code in the game view is harder to read than it needs to be. Emptying the block list on an accident passes the list to its own removeAll. The update loop keeps a throwaway copy of the list size. Both should read plainly, with game behaviour unchanged.

When `accident` is set, `updateBlock` empties `blocks` by calling `blocks.removeAll(blocks)`. That does end with an empty list, but it reads like a puzzle. It also probably does a membership check against the list for every element, so the cost is quadratic in the number of blocks. `clear()` says exactly what is meant and is a plain linear reset. The guarantee of at least one block that follows it is unaffected, since it runs after the reset either way.

In `update`, the loop copies `blocks.size` into a local `size` and iterates `0 until size`. In Kotlin the bound of `0 until blocks.size` is computed once when the range is built. Using it directly drops the extra local without changing what the loop does. It is only a tidy-up. It does not by itself change how the loop reacts if the list is modified during iteration, so I still need to check separately whether anything inside the loop can shrink `blocks`. A test should confirm that after an accident `updateBlock` leaves exactly the guaranteed block, and that collision detection still sets `accident`.